MetroActivity no longer matches the shared helpers it depends on, and the traffic module fails to build. The launch helper, the common toolbar setup, the location-permission request, the colored action-bar background and MetroTab's tab-selected listener now have Kotlin-style signatures that no longer take the activity or context as an explicit argument. The permission callbacks are also typed as lists of `Location`, but the granted or denied items are permission strings. The metro screen should compile and behave as before: launching, toolbar, permission hint, display-type tab switching and app bar styling.

Right now MetroActivity passes itself into shared helpers: `launchActivity(context, intent)`, `setupCommonToolbar(baseActivity = this, toolBar)`, `requestLocationPermission(baseActivity = this, ...)` and `getColoredActionBackground(this)`. It also registers its tab callback through `displayTypeTab.setOnTabSelectedListener(...)`. The two permission callbacks, `onLocationPermissionGranted` and `onLocationPermissionDenied`, take `List<Location>`. Those helpers have moved to receiver-based forms, probably extensions on Context or BaseActivity, and MetroTab now exposes the listener as a property. So these call sites no longer resolve. Other screens in the same pass already follow this shape: the new TrainInfoActivity uses `context.launchActivity(intent)`, and the Clipland fragment uses property assignment for listeners.

The fix is to follow the helpers' new shape rather than add local shims or overloads that bring back the old argument order. That keeps this screen consistent with the rest of the module. `launch` and the lat/long/city `launch` overload should both call `context.launchActivity(...)`. In `onCreate`, the toolbar and permission helpers should be called with the activity as the implicit receiver. The tab listener should be assigned to `onTabSelectedListener`, and `getColoredActionBackground()` should be called without the argument. The `onDeny`/`onGrant` callback type expected by `requestLocationPermission` appears to be a list of permission strings, which is what a permission result naturally holds. I'll change both callbacks to `List<String>` so the `::onLocationPermissionDenied` and `::onLocationPermissionGranted` references type-check.

Neither callback reads its parameter. Grant only shows the metro switch hint via `showMetroSelectFeatureHint(spinner = metroSelectSpinner)`. Deny notifies the current `SVGMetroFragment` through `onLocationPermissionDeny()`. The type change therefore doesn't alter behavior. The `Location` import may become unused, so I need to check whether anything else in the file still needs it. I also need to confirm that the receiver-based `setupCommonToolbar` and `getColoredActionBackground` resolve on BaseActivity and not on some other receiver in scope. The listener body stays the same: it forwards `tab.position` to the fragment's `onDisplayTypeSelected`. Clearing `appbar.outlineProvider` also stays as it is.

To verify, the module must compile first. After that, both launch entry points should open the screen, and the lat/long/city extras should still arrive. Granting location should show the spinner hint. Denying should reach `SVGMetroFragment.onLocationPermissionDeny()`. Switching display-type tabs should reach the current fragment, and the app bar should keep its colored background with no elevation shadow.